The shared UI helper module's members (the CSBuilder, the app typeface, the background colour, the button and input styling routines) are referenced under two naming styles across the project. This screen mixes them: the button-style call uses the lowercase underscore form, while the typeface, colour and builder use camelCase. The callers need to agree with how the helper module names its members so the project builds and this screen keeps its fonts, colours and captions. Visible behaviour must not change: same labels, Persian text, FontAwesome icons and dialogs.

This screen takes its app typeface, colour, caption builder and button styling from the shared xuiassets module. The priority, title and description labels get their typeface from it. The attach and submit buttons get their style and their two-part captions from it: a FontAwesome glyph at size 20 followed by text at size 14 in the app typeface, both in the background colour. The "no image found" message after a cancelled or failed pick and the progress dialog shown during submit also build their text with its CSBuilder. The style is inconsistent. The call that styles a button is already written as xuiassets._applybuttonstyle, but the typeface, colour and builder are read as xuiassets.appTypeface, xuiassets.backColor and xuiassets.csBuilder.

That mix is the problem. The helper module's fields probably follow the same lowercase, underscore-prefixed naming its subs already use here, which would make _apptypeface, _backcolor and _csbuilder the names that resolve. The camelCase references would then fail to compile, or would point at members that no longer exist. Other callers use the camelCase form throughout. The automation editor uses styleInputField and applyButtonStyle, the guest list uses applyButtonStyle, and both read the camelCase fields. So this is a project-wide alignment of call sites, not a fix local to this screen.

I could go the other way and put camelCase aliases back on xuiassets so older callers keep working. I won't. Two names for one field invites drift, and this file already calls _applybuttonstyle, so the lowercase form is clearly the direction the project has taken. Renaming the references is mechanical and keeps one spelling per member.

The edit itself is narrow. Each xuiassets.csBuilder becomes xuiassets._csbuilder, each appTypeface becomes _apptypeface, and each backColor becomes _backcolor. Everything around them stays the same: the (android.graphics.Typeface) casts on getObject(), the Typeface/Color/Size/Append/Pop/PopAll chains, the icon code points 0xf067 and 0xf00c, the sizes, the Persian strings, and the False (not cancellable) flag on ProgressDialogShow2. Clearing _imagepath to "" on a failed pick stays, and so do the priority mapping and the event names "Attach" and "Submit". I need to keep each chain exactly as it is, especially the Pop() between the icon segment and the text segment, so the caption formatting doesn't bleed from one part into the other.

The same rename has to happen in the other consumers. That includes the automation editor (including styleInputField → _styleinputfield and applyButtonStyle → _applybuttonstyle), the guest list's add button, and the guard controller, whose fields are being renamed to the same convention. After the edits I still need to search the whole project for remaining camelCase xuiassets references, because one leftover breaks the build. I also need to confirm that _csbuilder is a shared instance, since every caption here reinitializes it before use.

Testing mostly means checking that nothing visible changed. The project must build with no unresolved xuiassets members. On this screen, all three labels should render in the app typeface and be right-aligned, and both buttons should show the icon followed by the caption in the background colour. Cancelling the image picker should show the styled "no image found" message and leave the attachment path empty. Submitting should show the non-cancellable progress dialog in the app typeface. The same visual checks apply to the automation editor's save button and the guest list's add button.